The home pickup location screen uses a bare literal 3 as the "type" code when it opens the boarding location search and again when it checks the returned result. Nothing ties that number to the rest of the app's location-type codes, so a change on one side can silently break the other. The screen should reference the shared, named type instead, with no change in behaviour.

Today HomePickupLocationActivity launches BoardingLocationActivity with the "type" extra set to 3. In the activity-result callback it reads "type" back, defaulting to 1, and only accepts the "board_address", latitude and longitude when that value equals 3. The comment above the launch says the search screen echoes the type back. So both ends of this round trip depend on the same unnamed integer. If the search screen or the other callers ever move to a named code with a different value, this screen keeps sending 3 and drops every result without any error. I want this screen to use BoardingDropActivityV2.COMMON, which looks like the shared name for this kind of search. That means adding an import for BoardingDropActivityV2 and replacing both literals.

The risk is the value itself. This only keeps behaviour the same if COMMON equals 3, or at least matches what BoardingLocationActivity echoes back. I still need to confirm that before trusting the swap. The launch and the check must use the same constant, or results will never match. The default of 1 in getIntExtra stays as it is. A useful test launches the search from this screen, returns an address, and checks that the radius view hides and the address, lat and lng are filled in.